The sticker-pack-by-id observable query in the DAO layer does not compile against the real libraries. It imports packages that do not resolve, such as a bare `collection`, `room`, `util` and `converter`. It also calls a cursor helper through an unclear `com.google.gson.internal` name. It should build against AndroidX Room and AndroidX Collection and the app's own converter package, like the other DAO query callables, so the module compiles again.

Right now StickerInfoByIdCallable starts a transaction on the RoomDatabase and opens its cursor through `com.google.gson.internal.b_2.s(roomDatabase, this.statement, true)`. It reads column indices through CursorUtil and gathers distinct pack ids into a `LongSparseMap` keyed by pack id. Its imports point at `collection.LongSparseMap`, `converter.DateConverter`, `room.RoomDatabase`, `room.RoomSQLiteQuery` and `util.CursorUtil`. None of those match real packages. The sibling DAO classes, including StickerDaoImpl, MessageListQuery and StickerPackWithStickersLoader, are moving to `androidx.room.*`, `androidx.room.util.*`, `androidx.collection.LongSparseArray` and `app.data.converter.DateConverter`. This class has to follow, or StickerDaoImpl, which builds it from `observeById`, won't compile.

The fix keeps behaviour the same and only fixes the names. The cursor comes from `DBUtil.query(roomDatabase, this.statement, true)`, which is the Room helper with the same three arguments. The pack-id map becomes `LongSparseArray<ArrayList<EntitySticker>>`. I keep the local name `longSparseMap` so the rest of the method and `attachStickersToPacks` read the same. I still need to check that `attachStickersToPacks` now takes a `LongSparseArray` and that the remaining sparse-map calls in the loop match LongSparseArray's API. A test should observe a pack by id with several stickers. It should check that one emission carries the pack with all its stickers attached, and that changing either the `sticker` or `sticker_info` table re-emits.